The brand-selection screen's data-binding class no longer lines up with the rest of the app. It pulls a string-join helper from an unrelated constraint-layout package to build the title, and it wires clicks through a click adapter the other screens have moved away from. Three of the view ids it maps also look out of step with the layout's resource names. The screen should build, show the title "选择" + brand name + "品牌", find all its id-only views, and send back and search-bar clicks to the page, in the same way as the other screens.

The binding builds `vmNameTitle` by passing `StringJoin.join("选择", name)` into `StringConcat.concat(..., "品牌")`. `StringJoin` is imported from `androidx.constraintlayout.core.motion.key`, and it is unclear why a motion-key class would do string concatenation for a binding. The suffix already goes through `StringConcat.concat`, so the simplest consistent form nests `StringConcat.concat` twice and drops that import. The title is still recomputed under the same dirty conditions: a name change, a new view model, or a full refresh. The back button and the search bar are bound to `pageOnClickAndroidViewViewOnClickListener` through `ClickAdapter.setOnClick` under mask `0xc`.

The Control, Search and Select bindings are all moving onto one shared adapter with `setOnClick` (and `setVisible` for Search). I will point both calls here at `ViewBindingAdapter.setOnClick` rather than keep a one-off `ClickAdapter` dependency. The mask and the two target views stay the same. One thing still needs a look: the shared `setOnClick` must handle a null listener the way the old one did. When no page is set, the listener is probably null, and clearing the click should not throw.

The static `sViewsWithIds` table maps `R.id.toolbar_layout`, `R.id.recyclerView_hot` and `R.id.m_sidebar` to slots 4, 9 and 11. These names probably do not match what the brand layout declares. The Control binding is switching to `R.id.toolbarLayout` as well, and Select is going the other way to `grid_layout`/`ad_view`, which suggests each table is being aligned to its own layout file. I will use `toolbarLayout`, `recyclerViewHot` and `mSidebar`. I still need to confirm these against the layout XML and the generated base class's fields. `iv_search_icon`, `iv_search_clean`, `edit_search_cont`, `tv_hot` and `recyclerView` keep their names, and every slot number stays as it is, so the binding array size and casts are unaffected.

A test should inflate the brand binding and check that the views in slots 4 to 11 are non-null. It should set a view model whose name is, say, "格力" and assert the title reads "选择格力品牌". Changing the name and re-executing bindings should update the title. Finally, clicking the back button and the search bar with a page set should reach the page's click handler.